The property setters on TElMessageSigner (hash and MAC algorithm, signing time, signature type, certificate and chain inclusion, undefined-size encoding, PSS, signing options, extra space, input-is-hash) take a parameter with an unclear, awkward name, `__fpc_newval__`. The same name appears in setters across the library's SAML, XML, PGP and ZIP classes. It shows up in IDE hints and generated docs and makes the API look unfinished. The parameters should have a plain, conventional name that is the same everywhere. Setter signatures and behaviour must stay exactly as they are.

Each of these setters in TElMessageSigner does one thing: it assigns its single argument to the matching F-prefixed field. For example, setHashAlgorithm stores into FAlgorithm, setMacAlgorithm into FMacAlgorithm, setSigningTime into FSigningTime, and so on down to setInputIsHash into FInputIsHash. The parameter is always called `__fpc_newval__`. The name means nothing to a reader, and its leading and trailing double underscores break normal Java naming. Nothing about the logic is wrong. The issue is only readability and how the public surface looks in tooling.

I'm renaming the parameter to `Value` in every setter. I considered per-property names such as `hashAlgorithm` or `signingTime`, which is what idiomatic Java would suggest. But the fields already follow a capitalised, F-prefixed property convention. Other classes getting the same cleanup, such as TElSAMLConditionsElement, TElPGPSigningStream and TElXMLEncryptionMethodType, are also moving to `Value`. One uniform name is easier to apply mechanically across many files, and reviewers can check it at a glance. Per-field names would mean a separate judgment for every setter, with nothing gained for callers.

The change is behaviour-neutral. Java parameter names are not part of a method's signature, so overload resolution and existing callers are unaffected. The types stay as they are: int, Date, TSBMessageSignatureType, boolean and short. The one thing to check is shadowing. If TElMessageSigner or one of its ancestors, such as TElMessageProcessor, had a field named `Value`, the new parameter would hide it inside these bodies. That would be harmless here, because every body writes to an F-prefixed field and never reads `Value` as a field. I'll still confirm there is no such field. I'll also look for Javadoc `@param __fpc_newval__` tags near these setters. The comment blocks just before several setters might reference the old name, and they would need the new one so doc generation stays clean. Any reflection that reads parameter names is unlikely, but a quick search for the old identifier elsewhere in the project is cheap.

The rename has to be complete. Any leftover `__fpc_newval__` in a body whose parameter has become `Value` would fail to compile. That is useful, because the build itself catches a half-done edit. Similar setters in the other classes (ZIP hashing unit, SAML elements, PGP encrypting and signing streams) get the same treatment so the library is consistent. That includes setOnKeyPassphrase in TElPGPSigningStream, where the parameter is the receiver of the fpcDeepCopy call and not a plain assignment.

For tests, nothing new is needed beyond confirming the code compiles and that each setter/getter pair still round-trips. Setting a hash algorithm, MAC algorithm, signing time, signature type, the boolean flags, a short signing-options value and an extra-space int, then reading each back, should give the same values as before. Existing signing tests should pass unchanged, which confirms the fields are still populated as before.